Fragments react to play modes by checking bare integers such as 0, 1 and 3 against MultiPlayerService.getMode(). The reader cannot tell which mode a number means, and a wrong digit is easy to miss. Mode checks should use named values, and behaviour should stay the same.

In this fragment's broadcast handling, "intent_next_song" returns early unless getMode() is 3. That mode makes next and previous step through this list. "intent_prev_song" also steps back only when the mode is 3. The comments already have to explain what "mode 3" means. FavShowsFragment compares against 1, and ArtistSongsFragment sets 0. So the same magic numbers appear in several files. I am giving the service named mode values. Here 3 becomes MODE_STAY_ON_STATION, and the other files use MODE_FAVORITES and MODE_ARTIST. I am not switching to an enum, because getMode() and setMode() already deal in ints, and constants keep every caller compatible.

Each constant has to hold the exact number it replaces, or the fall-through to try_next_station and the prev handling change behaviour. The index problems the comments describe stay as they are. A test should set the mode to MODE_STAY_ON_STATION and to some other mode, then send each intent and check that it is taken or ignored just as with the raw 3. I still need to look for other literal getMode() comparisons elsewhere.